The home page's daily horoscope card shows the wrong details. The lucky direction and lucky number seem to follow the wrong field, and a random number can overwrite the direction text while the number view stays empty. The "用户协议" title-bar button also shows the wrong colour instead of white. Each value should show its own data, with a sensible fallback when the data is malformed.

When the horoscope arrives, the code splits each "label：value" string on the full-width colon. The direction and lucky-number branches both test `times.length != 1`, so they follow the split of an earlier field instead of their own. When the fallback path runs for the number, the random value goes into `tv_startime` rather than `tv_number`. So the earlier field's split, not the number's, decides when a random number replaces the direction text, and valid data can be ignored. The fix is to check `adds.length != 2` and `nums.length != 2`, which falls back whenever `[1]` is missing, and to write the random number (1–100) into `tv_number`. Separately, `setRightColor` receives `R.color.color_ffffff`, which is probably a resource id rather than a colour int, so I resolve it through `getResources().getColor`.

A Robolectric test should feed the fragment's `succuessStarDateInfoData` one payload of two-part strings and check that "正东" and "7" appear. It should then feed plain values without a colon and check that the direction falls back to "坐北朝南" and that the number view holds an integer from 1 to 100.